The product details service no longer lines up with the interface it implements or with the GraphQL query it builds, so it fails to build. Its two methods should match the device content contract the other content services now follow, pass the product URL to the query correctly, and read response data the same clear way.

Right now `FentaNiaProductDetailsServiceImpl` overrides `getProductDetails` and `fetchProductDetails`, builds `GetFentaNiaProductDetailsQuery(url = url)` and reads the watched response through `response.a()`, a name whose meaning is unclear. The sibling external links service is moving to the observe/fetch naming its repository already calls, with a `slug` query argument. So this class probably now has to override `observeDeviceContent` and `fetchDeviceContent`, and the generated query expects `slug`. I'll rename both overrides, keep their parameters `kraken`, `languageCode` and `device` as they are, and pass the URL from `buildProductUrl` as `slug`. The cache-only watch and the network-only fetch stay unchanged. Any callers of the old method names still need a look.

To read the response I'll use `dataAssertNoErrors` rather than nullable `data` followed by a null check. It probably throws when there are GraphQL errors or no data, so a bad response surfaces as a failure instead of turning quietly into null. This matches the comment on the fetch, which says unreadable content should make the call throw. A missing product entry should still map to null through `toProductDetails`. Tests should check three things: the query carries the slug, the observe flow emits null when there is no product entry, and the fetch throws on content the mapper cannot read.